The bookmark view-model calls have names that hide what they do. Removing a bookmark goes through a method called as if it toggled a favourite. Adding one goes through what looks like a progress save, with the user id in a parameter named as a duration. The names should say "bookmark" and "remove bookmark" so callers read correctly.

In this click listener, the bookmarked branch clears isBookmarked, swaps the icon, shows the removed message and calls videosTrainingViewModel.toggleFavorite. That method does no toggling; it launches removeFavorite. The other branch calls saveProgress with the user's samUser.userId. Inside VideosTrainingSharedViewModel that argument is called duration, and it goes on to bookmarkVideo, where it is called bookmarkFolderId and then handed to userRepository.bookmarkVideo as userId. So one value carries three names, and two method names say the wrong thing.

I am renaming rather than adding wrappers, so the misleading names do not live on. saveProgress becomes bookmark(video, userId), and toggleFavorite becomes removeBookmark. bookmarkVideo also takes userId, and the fallback of a null value to 0L stays as it is. Behaviour does not change. Every caller has to move together: this listener, VideoDetailFragment, EpisodeDetailModal, BookmarkClickListener and ClickListener, plus the comments that name the old methods. Probably any tests or mocks that name saveProgress or toggleFavorite need a look too. A test should pin down that bookmark passes the user id through, or 0L for null, and that removeBookmark still calls removeFavorite.